Several tests each repeat the same loop that waits, for up to ten seconds, for the app's "InitializeThread" start thread before they run. The test runner's end-of-test hook has its own copy of that loop. Consolidate this wait in one shared place so the tests stop duplicating it and the behaviour stays consistent.

Today the runner's finallyAfterTest walks Thread.getAllStackTraces(), finds any thread named "InitializeThread", and joins it with no time limit. It rethrows an InterruptedException as an IllegalStateException. Five tests, BlockMonitorTest, AbResultTest, InitializeServiceTest, EffectSubCoreTest and BackgroundTaskTest, copy the same loop inline but call join(10000). Apart from the runner's wrapping of InterruptedException, the only difference between the copies is the timeout, so I'll make it a parameter of a public static method on AppTestRunner. A value of 0 keeps the unbounded join the runner uses, because Thread.join(0) waits forever.

The new method declares InterruptedException. The test bodies already throw Exception, so they can call it directly with 10000. finallyAfterTest keeps its wrapping into IllegalStateException, and it still calls super afterwards. One edge case: the timed join returns quietly when it runs out. A test can still continue while the start thread is alive, exactly as it does today.